The order book page, and its sibling order book tabs, look up layouts, views, drawables and strings through a separate set of ID holder classes in the trade page package, not through the app module's own generated resource class. That indirection has to be kept in step with the real resources by hand, and it ties the order book code to the trade page package for no good reason. These pages should use the app's generated resource IDs directly. The session store import should also point at wherever that class now lives. Nothing visible to users should change.

Right now the order book page inflates `order_book_page` through `LayoutIds` and finds its help, refresh and filter buttons, its three radios, the list and the title through `ViewIds`. It switches the radio button drawables between `radio_selected` and `radio_unselected` through `DrawableIds`. It builds the "NEW - …", "WA - …" and similar status labels, the radio texts, the title and the "loading" progress text through `StringIds`. All four holder classes come from `com.evvevik.ayers.tradepage.activity.res`. Each one is just a second name for an integer the build already generates into the app's `R` class.

The cause is that indirection. Every resource has two names, so the holder classes have to be kept in sync by hand. The order book code also depends on a trade page package it otherwise has no reason to know about. The fix I want is to import `com.evvevik.brightsmart.mtrader.activity.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` with the same field names.

I could fix the holder classes up or re-export them instead, but that keeps both names alive and still leaves the sync problem in place. The sibling classes `OrderBookTab`, `OrderBookTab2` and `OrderBookTab3` get the same treatment. They import the holders as nested classes of `ResourceIds` rather than from the `res` package, which is a second variant of the same indirection and a good sign the layer has drifted. I'll do the same swap there so every order book screen resolves resources the same way. Once nothing else refers to the holder classes they can probably be deleted, but I still need to search the whole project before doing that.

`SessionStore` moves too. These files will import it from `com.evvevik.util.common` instead of `com.evvevik.util.store`. I'm fairly sure the class now lives there, but I'll confirm nothing still expects the old package. I'll place the two new imports at the top of the block, and the compiler doesn't care about that order.

The main risk is name mismatches. The holders may have used a field name that doesn't match the resource's real name in `R`. For example `btn_help`, `rb_all`, `lv_orders` and `status_pex` all need to exist under exactly those names, otherwise the build fails. A subtler case is a name that does exist but points at a different resource than the holder did, which would compile fine and be wrong at runtime. I'll check each mapping against the resource files. Everything else stays as it is: the tag handling in `selectRadio`, where the `Integer` tag and the drawable must agree, the shared `OrderStatusColors.progressDialog` slot, the background sort numbers 3, 2 and 1, and the deprecated `getDrawable(int)` call. This change is about which constants are used, not about behaviour.

A test should inflate the page and check that every view lookup returns a non-null widget of the expected type. It should check that the all radio starts with the selected drawable and `FLAG_ON`, and that clicking buy or sell moves both the tag and the drawable. It should check that the status labels and the title carry the localized strings in more than one language, and that the loading dialog text resolves. Together these cover every ID the page uses except the three radio text strings.